In a tile's event window, the "delete all" button on the Alarm and Trouble tabs is enabled as soon as the list has events. Clicking it with nothing selected does nothing, so the operator sees an active button that silently ignores them. Pressing "delete all" with no selection should clear that tile's alarms the same way it does when an event is selected. The fix needs a regression test that opens a tile's window and checks the event ends up handled.

In FrameTableEx the enablement logic sets deleteAllEnabled from the list size alone (`getModel().getSize() > 0`). jButtonDeleteAllActionPerformed then takes `jListAlarm.getSelectedValue()` or `jListFailure.getSelectedValue()` as the key for `EventDAO.deleteAllEvent`. With no selection that value is null, the `event != null` guard skips the call, and the click does nothing.

I could make the button require a selection, like serve and delete. But "delete all" is about the whole list, and the selected event is only a key that EventDAO uses to decide what goes. So I'll keep the enablement and fall back to the first element: `getElementAt(Math.max(getSelectedIndex(), 0))`. An existing selection still wins. An empty list can't reach the handler because the button is disabled, so index 0 is valid whenever the click happens. Both tab branches need the same fallback, and the comments that describe the no-op behaviour have to be updated.

The test belongs in PanelMonitorTest. It creates an event and takes tile 0 from FrameTable. It waits until the event shows up in the table's event array, then opens the tile's FrameTableEx on the EDT and finds the button by its `Lang_2` "skasuj_wszystkie" text. It asserts the button is enabled with nothing selected, clicks it, and waits for the event's serve state in FrameTable's array to become 18. That value is probably what deleteAllEvent leaves behind and is worth double-checking. The test pins both halves: the button is enabled, and the click has an effect.